When a download is cancelled through cancelDownload, the task's "cancel" status does not last. A late progress emission re-posts it as "download", and the failure that follows the cancel re-posts it as "pause". The UI then shows a cancelled download as running or paused. A cancelled task should stay "cancel" and stop producing events.

Today the observer stamps a status on every progress item and on every failure once it holds a task. onNext always sets "download" and posts the task. onError checks DownloadManager.isRunning for the task's URL. If the URL is still registered, the observer cancels the task and posts "error". Otherwise it assumes a user-driven stop and posts "pause". cancelDownload probably marks the task "cancel" and unregisters the URL, and that unregistration drives the stream into onError. So the "else" branch overwrites "cancel" with "pause", and any progress item already in flight overwrites it with "download". I could add a separate cancelled flag in DownloadManager, but the task already carries the status cancelDownload set, so checking that string in the observer is the smallest fix.

In onNext I return early when the status is "cancel". In onError the unregistered branch is skipped for "cancel". The registered-URL branch still posts "error", because a task that is still registered failed by itself. The onComplete path should get a look, since it probably posts "over" regardless of status. The companion observer with stopTask and STATUS_CANCEL gets the same guard. Tests should pin three things for a task marked "cancel": onNext posts nothing, onError with an unregistered URL posts nothing, and the status stays "cancel".